Several files import types under aliases that misname what they are. In the order map fragment, RxJava's LambdaObserver is called Subscription, CallbackCompletableObserver is called CallbackObserver, DisposableHelper is called Subscriptions, and Functions is called RxFunctions. Worse, a dialog helper is imported as ExceptionHandler and a button listener as MapClickListener. The repositories have the same problem: Single appears as BooleanFlow, Maybe as Result2, and the tagged base class as KeyPairResult. Readers are misled about what each thing does. The aliases should go, so that every type is referred to by its real name, with no change in behaviour.

At the moment OrderMapFragment imports DisposableHelper, Functions, CallbackCompletableObserver and LambdaObserver under other names. It also imports unnamed.ButtonClickListener and unnamed.MapDialogs under other names. Some of those names are simply misleading. MapDialogs is called ExceptionHandler, yet the fragment only uses it to build confirm, alert and message dialogs. Subscription looks like a Reactive Streams subscription, but it is really LambdaObserver, the observer that resizeSubscription holds and that is built with two OrderMapCallback instances plus the empty action and consumer from Functions. The repositories reuse the same habit. Single becomes BooleanFlow even when it carries an Order or a list, which is odder still. Maybe becomes Result2, and TaggedComponent becomes KeyPairResult, although it only takes a tag string such as "OrderRepository".

None of this is a runtime fault. Kotlin `as` aliases only change the name in the source, so the cost is entirely in reading. Someone scanning showCancelOrderConfirmationDialog would assume error handling is going on. Someone reading the `this as CallbackObserver` cast in the upgrade dialog flow could not tell which concrete Rx type is being stored.

I want to drop every alias and use the declared names. I considered keeping the aliases and only renaming them to something better. That would still leave a second name to learn for every type, and nothing in these files needs an alias to resolve a clash. Observable, Disposable and the other imports already sit next to each other without conflict. The plain names are the clearest fix.

In this fragment, the resizeSubscription field type becomes LambdaObserver<Any>?. upgradeDialogSubscription becomes CallbackCompletableObserver?, and so does the cast in the .run block. The dispose call becomes DisposableHelper.dispose. The three dialog builders call MapDialogs. The seventeen setOnClickListener calls construct ButtonClickListener with the same integer indices as today. The explanatory comment above them should name ButtonClickListener too, or it goes stale.

In MessageRepositoryImpl:
- the subscription field and its cast use Disposable;
- the merge call uses Observable.merge;
- the return types use Single.

In OrderRepository:
- the return types use Single and Maybe;
- the setAddresses, fetchOrder and setPaymentMethod bodies construct SingleDoOnSuccess directly.

These are separate files, so no one file forces the others to change. But a half-finished rename would leave the confusion in place, so I treat them as one piece of work. Other files probably use the same aliases, and they still need a look.

Edge cases are few, because only names change. Kotlin aliases are scoped to the file, so removing one cannot affect any other file. Still, I need to check each file's imports for a clash with the real name. For example, a file that also has its own LambdaObserver or Functions in scope would now resolve to something else. The cast to CallbackCompletableObserver keeps the same target type as before. All the ButtonClickListener and OrderMapCallback indices stay exactly as they are, because they select the action.

Since nothing changes in behaviour, a clean compile is the main check. Beyond that, a UI test should confirm three things. Tapping each mapped button still triggers its action. The cancel confirmation and upgrade dialogs still appear. The resize observer is disposed and then resubscribed when the view is set up again. For the repositories, an existing test should show that fetchOrder and setAddresses still pass the resulting order to the callbacks.